When a user with a noble level enters a room and that level's card info has no entrance track PAG name, the noble entrance slice can crash. Such users should simply be skipped, as the existing comment says, without taking the room screen down.

Right now `NobleEntranceFragment` builds `nobleFile` from `PathUtils.getLevelDir()` and `levelCardInfo.getJoinRoomTrackPag()` before it checks anything. The check that follows, `TextUtils.isEmpty(...) || !nobleFile.exists()`, is meant to drop users who have no PAG name. But the `File(parent, child)` constructor throws a NullPointerException when the child is null. So a level with a null PAG name crashes before the guard ever runs. An empty string does not crash, but it only resolves to the level directory itself.

I'll only build the File when the name is non-empty, and leave it null otherwise. The existing `||` short-circuits on `isEmpty`, so a null `nobleFile` is never dereferenced. I'm keeping that guard and its drop behaviour as they are. I could move the check above the construction instead, but this keeps the change small. Whether `getNobleLevel` can itself return null still needs a look.

Tests should cover four cases. A null PAG name and an empty PAG name are both dropped without an exception. An absent file is dropped. An existing file is still queued.